The in-app web page honours calls from its JavaScript bridge no matter which site is loaded. Pages from other sites, such as an embedded customer-service chat, can start WeChat Pay or flip the dialog state, so the back button no longer closes the screen. Bridge calls should be acted on only when the current page belongs to our own site. Calls from any other site should be ignored.

Today the bridge on `WebActivity`'s web view runs `wxPay`, `setDialogState` and the rest for whatever page is showing. The web view has no record of which page it is on, so nothing can tell our pages apart from other sites. I plan to record the URL in the `WebViewClient`'s `onPageStarted` and pass it to the web view with `setPageUrl`. The bridge code, probably in the custom web view, then checks that URL before acting. I use `onPageStarted` rather than the existing `onPageFinished` because scripts can call the bridge before loading finishes. Every navigation or redirect that starts a page then updates the URL. Reading `getUrl()` inside the bridge method is probably unreliable, since those calls likely arrive off the UI thread. The check itself and the list of allowed hosts still need a look in the web view class.

Robolectric does not fire page callbacks, so the `open` helper in `WebTest` must call `onPageStarted` itself with the opened URL. Otherwise even the existing tests of our own pages would be rejected. The new test loads a third-party chat page and calls `wxPay`; the "not installed" toast must not appear. It then calls `setDialogState(true)`, and back must still finish the activity.